In the deep-link handling code, a local variable and several method parameters carry the same name as their class (`XSBCoreApplication`, `XSBApplication`). This shadows the type, forces a fully qualified call, and makes the code confusing to read. They should use ordinary lowercase names without changing behavior.

In `UriOpenActivity`, the route-revival check declares a local named `XSBCoreApplication` of type `XSBCoreApplication`. Because the local hides the class name, the code has to reach `getInstance()` through the fully qualified `com.pribevan.xsb_core_net.application.XSBCoreApplication`. Every later `getTag(R.id.isAppRunning, false)` call then looks like a static call on the class, even though it runs on the instance. That is easy to misread. I'm renaming the local to `application` so the plain `XSBCoreApplication.getInstance()` resolves to the type again. The null check and the `instanceof Boolean` ternary that yield `isRunning` stay as they are.

The same habit appears in `PayUtils`, where parameters of type `XSBApplication` are named `XSBApplication`. I'm renaming those to `application` too, including the one passed into `CitizenCardApp.initXJApp`. Parameter names are not part of Java call signatures, so callers don't change. This is purely a rename, so no new test is needed. Compiling and confirming that `isRunning` is computed as before is enough.